The sale-document screens no longer build: the sale asset model now offers the buyer-signed check as a method, but the buyer sale-document view holder still reads it like a property. Update the usages so the screens compile and keep behaving the same.

In the buyer view holder, the pending branch and the later "signed" branch both read `saleDocumentAsset.isSignedByBuyer` as a property. `BKSaleAsset` now declares `isSignedByBuyer()` as a function, so those reads no longer resolve. I could put a property back on the model, but the model is probably the intended source of truth. Keeping two ways to ask the same question invites drift, so I'll call the function at each site instead. Nothing else in the checks changes. The pending path still compares the `documentSignees` size, counting a null list as 0. The signed path still shows the download-or-print text and hides the progress bar.

The same edit is needed in the DL view holder, in both adapters' `checkAndAddToPendingMap`, and in the fragment's loop over unsigned documents. While I'm there, `buyerOrderForDisplayOnly` and `addLoadMoreView` are now properties, so those call sites switch to property access. A test should pin down that a buyer-signed asset with more than one signee still shows as pending, and that a signed asset with no pending flag shows the download state.